When the app under test calls startService or stopService while the device harness is running, nothing happens. Robolectric only records the intent, so the service's onCreate and onStartCommand never run and it is never destroyed. Apps that do real work in a service, such as background playback or a foreground worker, therefore behave differently in the harness than on a phone. Started services should be created and started as the system would do it, and stopped services should be destroyed, so that their effects appear in the dumped UI.

The harness reads commands from stdin in a loop. After each command it idles the main looper and then drains getNextStartedActivity on the activity's shadow to print "(opens)" lines. Service intents go through the application's shadow and stay queued in getNextStartedService and getNextStoppedService. Nothing reads those queues, so no service lifecycle ever runs.

After each command, and before the activity drain, I will drain both queues. For each started intent I load the class named by getComponent().getClassName(), cast it with asSubclass(Service.class), and run Robolectric.buildService(cls, intent).create().startCommand(0, 1). The resulting ServiceController goes into a map keyed by class name. That map lives outside the loop so a service survives across commands. A second startService for a class that is already running is skipped, so the service is not created twice. On a real device that call would deliver another onStartCommand, so the behaviour differs here, but I am accepting that gap for now. For each stopped intent I remove the controller from the map and call destroy(). Stopping a service that was never started does nothing. After both drains I idle the looper once more so work posted by the service's callbacks runs before the activity queue is read and before the next dump. This relies on every intent having an explicit component. An implicit intent would make getComponent() return null and the code would throw, which is probably acceptable for the apps this harness drives.

A test should start a service from a click and check that its onCreate effect appears. It should also check that stopping the service calls onDestroy exactly once, and that a repeated start does not recreate the service.